When an album's "more" grid tries to load a later page but no adapter exists yet, the loaded items never show. For example, page 1 may have failed. Any page that arrives without an adapter should start a fresh list and display, the way page 1 does.

Right now processData in AlbumMoreActivity creates a new mItemList and a new AlbumMoreGridViewAdapter only when p == 1. For any other page it appends to mItemList and just notifies mAdapter. That works only if an earlier page-1 call succeeded. If it didn't, mAdapter is null, so the notify path probably throws or does nothing. mItemList may also be null or stale, and nothing appears on the grid.

I'll widen both p == 1 checks to p == 1 || mAdapter == null. A page that finds no adapter then rebuilds the list and sets the adapter itself. I prefer this to forcing a reload from page 1, because it keeps the data that already arrived. The same pattern exists in InformationFragment, so I'll fix it there the same way to keep the two consistent. The doc comment needs to describe the new rule. A test should deliver page 2 with no adapter and check that a new adapter is set with those items. It should also check that the normal page-2 append still only notifies.